A one-shot recurring task (no period) stays scheduled even when it should not. Closing a file after its start time has passed leaves the task in place, and so does moving the start date into the past. In both cases the stale task should be removed. A task that is already due and was not rescheduled should still be left to fire.

In the post-flush trigger, when period is null, the code returns as soon as current is greater than startTime. It only gets to the CLOSED check, and to rts.deleteTask, while the start is still in the future. So a file closed after its start time keeps its task. A start_datetime edited to a past value also keeps whatever task was scheduled under the old time. The early return comes too soon.

I will delete the task whenever the state is CLOSED, or when the start lies in the past and data.wasChanged(TFileWorkflow.start_datetime) says the user moved it there. The plain past-start return then comes after that check. Deleting on every past start would be wrong, because a flush touching an unrelated field could drop a task that is due and about to run. That is why the deletion is tied to the start field having changed.

Tests should cover:
- a closed file with a past start: deleted;
- a past start that was just edited: deleted;
- a past start with the field unchanged: untouched;
- a future start: created or updated.